The promotion wallet summary badge on the home screen no longer builds against the current analytics element definitions, the Ads design-system text and notification badge components, or the shimmer library. Several of the arguments it passes use names or types those APIs no longer accept. The badge should compile again and behave exactly as before. It should report SEEN and CLICK with the promotions counter text and the formatted discount amount. It should keep the same typography, counter label, and shimmer look. Without this, the home module cannot build and the banner's analytics stop.

Right now `PromotionWalletSummaryBadge` builds a `contextProvider` typed as a bare `() -> AnalyticsElementContext`. The lambda is remembered on `state` and creates a `MobPromoWalletSummaryBannerElementContextV1` with `counterBadgeText` and `amount`. It then wraps `AnimatedBadgeContent` in `AnalyticsElement` with SEEN plus CLICK. It passes `trackedClickAction(onClick)` as though that were reachable with no receiver. Further down, the composables call `AdsText` with `textStyle` and build `NotificationBadge.Variant.Label` with `text`. `badgeShimmer` passes `theme`, `highlightColors` and `shaderDiagonalAngle` into the shimmer APIs.

The reason for the change is that the dependencies have moved underneath this file. The element context type now appears to be generic over its element definition, which here is `MobPromoWalletSummaryBannerElementV1`. The context's fields are now named `promotionsCountBadgeText` and `actionElementValue`. `AnalyticsElement` now probably hands its content a scope, and `trackedClickAction` lives on that scope. The design-system and shimmer parameters were renamed as well: `typographyStyle`, `label`, `shimmer`, `shaderColors` and `rotation`.

I will follow the new names rather than add adapters or shims in this file. Apart from the scope on the click, every one of these is a straight rename or a type narrowing, so a local wrapper would only hide the drift. I will import `MobPromoWalletSummaryBannerElementV1` and give `contextProvider` the full generic type instead of leaving it to inference. That keeps the declared type readable and ties the context to the right element. I will take the scope parameter in the `AnalyticsElement` content lambda and call `scope.trackedClickAction(onClick)`. The comment above that call says the click reaches the caller only through the tracked action, so CLICK is recorded with the same context. That only holds if the click goes through the scope the element hands out. A free-standing helper could lose that link.

Several things must stay the same. The mapping should move across field by field: `counterBadgeText` into `promotionsCountBadgeText`, and `formattedDiscountAmount` into `actionElementValue`. It must not swap the two or drop one. Keying `remember` on `state` stays, so a new state still rebuilds the provider with fresh text and amount. In the shimmer, I keep `ShimmerBounds.View`, the linear easing and the `TOTAL_ENTER_TRANSITION_DURATION` delay. I also keep the three gray colors at 0.9, 0.2 and 0.9 alpha, the 45 value and the 50.dp width. The only change is the parameter names they bind to. I still need to check that `rotation` means the same angle convention as the old diagonal parameter. If it does not, the highlight sweep will tilt differently.

Other call sites probably broke in the same way. Any other `AdsText`, `NotificationBadge`, `AnalyticsElement` or shimmer user in the module will need the same renames. Those need a look before the module builds, but they belong to other files.

A test should pin down the analytics payload. For a given `PromotionWalletBadgeState`, the context from `contextProvider` should carry the counter badge text as `promotionsCountBadgeText` and the formatted amount as `actionElementValue`. A change of state should give a new context. A UI test should also check that tapping the badge calls `onClick` once and records a CLICK with that same context. SEEN should still fire when the badge appears. The visual renames are best covered by a screenshot test, if the module has one, rather than by assertions.